The best-seller adapter on the home screen configures and loads product images through opaque single-letter Glide calls such as `a(...)` and `e(...)`. Nobody can tell what caching, sizing or target they set up. The calls should use Glide's readable public API so the code is maintainable and clearly does what it intends.

The adapter builds a `RequestOptions` in its constructor. It chains `a(DiskCacheStrategy.c)` and `a(400, 400)`. Then `onBindViewHolder` calls `Glide.e(context).a(url).a(imageOptions).a(holder.imageView)`. The intent is fairly clear: set a disk cache strategy, fix a 400 by 400 size, get a request manager for the context, load the first product image, apply the options and put it into the view. The names themselves say none of that. Other home-screen code, such as `BannerImageLoader` and `HomeActivity`, is moving to the readable Glide and support-library names, so this file should match.

I'll use `diskCacheStrategy(DiskCacheStrategy.DATA)`, `override(400, 400)`, `with`, `load`, `apply` and `into`. The one point that still needs a check is that constant `c` really means `DATA` and not another strategy, because a wrong choice changes caching behaviour. Rendering should otherwise stay the same. The index-0 image read and the whole-rupee rounding are left unchanged. A test should confirm the options carry `DATA` and a 400×400 override.